When two download confirmation dialogs are open at once, confirming the earlier one can save its file under the name worked out for the later download. Each dialog must start its download with the file name it computed and displayed, whatever other downloads are granted in between.

DownloadConfirmTask works out the file name from the URL, the resolved disposition and the MIME type. It turns spaces into underscores and stores the result in handler.fileName. The handler is shared. When the positive button is pressed, DownloadConfirmClickListener reads task.handler.fileName. If a second download is granted while the first dialog is still open, the second task overwrites that field. The first dialog then starts with the wrong name. The mistake is not that the name is stored on the handler; it is that the click reads the name back later from a field the next task can overwrite.

The smallest fix is to keep a copy on the task itself, taken right after the underscore replacement. The listener then reads task.fileName. I still write handler.fileName, because other code may rely on it, and that needs a look. A test should open two confirm tasks with different URLs, confirm the first, and check that DownloadStarter receives the first name.